Several channel screens, including MainCanKaoFragment, MainDGFragment, MainJXXW2Fragment, MyCKXXMsgActivity and InnerModule46ChannelActivity, build their tab navigator adapters, indicators and title views on in-house cn.eltetor types. The MagicIndicator CommonNavigator works against its own abstract adapter, indicator and title-view interfaces. These screens should target those library types directly so the tabs bind through the standard navigator without a parallel set of look-alike classes. Indicators, title colors and the single-channel case must look and behave exactly as they do today.

Today MainCanKaoFragment overrides createNavigatorAdapter and returns an anonymous ChannelNavigatorAdapter. Its getIndicator returns a PagerIndicator, or null when channelTitles has a single entry, and its getTitleView returns a PagerTitleView built from MainChannelTitleView. All three types are imported from cn.eltetor. The methods have the same names and shapes as MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Sibling code already uses MagicIndicator classes such as LinePagerIndicator and CommonNavigator, so the in-house names are a duplicate layer over the same contract.

I could keep ChannelNavigatorAdapter as a subclass or alias of CommonNavigatorAdapter. That would leave two names for one thing and would still need the indicator and title-view types to line up. Importing the library types directly is cleaner. The bodies stay unchanged: getCount still reads channelTitles.size(), the single-channel null indicator stays, and the festive-mode and selectedIndex checks in getTitleView stay. Only the declared return and supertype names change. Nullability matters, because returning null from getIndicator has to stay accepted by the library adapter. The Kotlin override in MainJXXW2Fragment already declares PagerIndicator? for this reason.

The same swap has to happen wherever these screens override createNavigatorAdapter, because the return type must match whatever the base fragments such as MainFragment declare. Those base declarations probably need the same change and still need a look. Other screens come along in the same pass: MainDGFragment, MainJXXW2Fragment, MyCKXXMsgActivity and InnerModule46ChannelActivity. InnerModule46ChannelActivity also moves from IndicatorBinder to MagicIndicatorBinder, and MainJXXW2Fragment switches Subscribe to the greenrobot EventBus annotation.

A test should check four things:
- the adapter count equals the channel count;
- getIndicator returns null for one channel and an indicator otherwise;
- title views still get the expected normal and selected colors;
- the navigator attaches to the ViewPager.